The region picker in the app is now built on the reworked warehouse base activity. That base activity stores the chosen warehouse and province id in VSDataManager and the province names in WareHouse. The old WareHouseDataManager and several old SDK package paths no longer apply, so the app's picker screen has to build against the new locations.

After a province is saved, the app's globals and statistics config must be filled from wherever the base now stores the values.

Separately, tapping the "set location" row currently saves whatever text the status label shows. It should save only the province that was actually located.

The picker screen subclasses WareHouseActivity and overrides saveWareHouseWithProvinceName. It calls super first and then copies the results into AppConfig, BaseApplication (currentProvice, fullProvince) and CpConfig.warehouse. Today it reads all three values back through WareHouseDataManager: getWareHouse, getShortName and geProvinceName. The new base class splits storage. Warehouse and province id go to VSDataManager, and the short and full province names go to WareHouse. So the warehouse now has to come from VSDataManager.getWareHouse, and the names from WareHouse.getCurrentProvince and getCurrentProvinceName. Calling super first still matters, because every one of these reads depends on what the base just wrote. I'll update the comment so it names both stores.

The imports also need to follow the moved classes. CustomDialogBuilder now lives under the cart customui package, CpEvent and CpConfig under com.synerel.statistics, and HouseResult under the app's data model package, which matches the type of the base class's results list. This is a mechanical change, but without it the screen won't compile against the new base. I still need to check the rest of the project for other users of WareHouseDataManager.

The click bug is in the rl_setLocation branch. When showLocation holds the location_failure string, the tap retries queryCurrentLocation, and that part is right. In every other case the code passes any non-empty showLocation text to saveWareHouseWithProvinceName. That label is the status line, so its text isn't necessarily a province name, and the base would then try to save a province that may not exist in the list. The located province belongs in the separate location view, which is presumably filled by matchLocation. So the save should read location and do nothing when that view is empty. That covers the not-matched and still-locating cases without inventing a new state flag. The failure check should keep reading showLocation, since that is where the failure text appears. Because that check comes first, a stale province left in location won't be saved after a failure. The tap will retry instead.

Tests should pin down the following. A tap while the failure text is shown triggers a new location query and saves nothing. A tap with an empty location view saves nothing. A tap with a province in the location view saves exactly that name. After a save, AppConfig's warehouse and CpConfig.warehouse equal VSDataManager.getWareHouse, and BaseApplication's currentProvice and fullProvince equal WareHouse's current province short and full names. The existing navigation to home when isFirstIn or redirect is set should behave the same as before.